When an image upload in the restaurant/express screen returns a response that cannot be parsed, the waiting dialog stays open and the user gets no feedback. A failed parse should close the waiting dialog and show an "image upload failed" message, so the screen never hangs on a spinner.

The upload callback reads the response with a lenient JsonReader and lets Gson fill an ImgUploadBean. If parsing throws, the exception is caught and bean stays null. The comment says the response is then ignored, and the code does exactly that: there is a branch for a non-null bean, including one that logs and toasts getRetMessage, but nothing for null. Since WaitingDialog was shown before the upload, a malformed or empty response leaves the dialog on screen for good.

The fix is an else branch on the null check that calls WaitingDialog.closeDialog() and toasts the fixed text "图片上传失败". I can't use getRetMessage there because there is no bean, so a fixed string is the only choice. I'll also update the comment. NewStoreActivity has the same upload pattern, so it gets the same null-bean branch. Its retMessage failure branch also needs to close the dialog, and its hotel-type click should not show a dialog that is still null. A test should feed an unparseable upload response and check that the dialog closes and the toast appears.